The followed-shops list adapter does not build. Its picture loading calls an image-loader method that the library does not offer under that name. It also relies on click and load-failure behaviour that is not defined anywhere in the class. The adapter needs to load pictures properly and show a placeholder when a picture fails to load. Tapping a shop should open that shop's own page, or the owner's personal home page when the shop has no real id. Tapping a goods thumbnail should open its buy page in the in-app web view.

Right now `setPicture` skips empty URLs and otherwise calls `ImageLoader.getInstance().a(...)` with the display options and a `ShopPictureLoadListener`. The meaning of `a` is unclear, and Universal Image Loader's public entry point for this call shape is `displayImage(uri, imageView, options, listener)`, so I'll call that. The listener class it passes is also not defined in this adapter. The shop and goods click handlers that `getView` probably wires up look the same, which is why the file cannot compile. The most local fix is to define these as inner classes of the adapter, which gives them `getItem` and `context` without plumbing.

For the shop click, I read the position from the view's tag as an `Integer` and fetch the `ShopAttentionList` item. If `getAid()` is non-empty and not the string "0", I go to `ShopIndexActivity.startActivity(context, aid)`. Otherwise I fall back to `PersonalHomeActivity` with `getShop_id()`, because an aid of "0" probably marks a shop without its own index page. The goods click decodes one integer tag: `tag / OFFSET` picks the row and `tag % OFFSET` picks the entry in `getGoods_detail()`. It then opens `BaseWebViewActivity` with the buy URL and title, passing 1 as the final argument. That only works if the tag is encoded the same way when it is set, and if no row has more than `OFFSET` goods, so I still need to check where the tags are assigned. The failure listener extends `SimpleImageLoadingListener` and only overrides `onLoadingFailed`, which sets `R.drawable.zwtx` on the view as an `ImageView`. All of this needs imports for the three activities, the loader listener base class and its failure-reason type.

Tests should pin down a few things. An aid of "0" or an empty aid must route to the personal home page, and any other aid must route to the shop index. A composite tag must resolve to the right product. A failed load must leave the placeholder drawable in place.